The audio action callback class is hard to read and maintain. It refers to strings, drawables, styles, layouts and view ids by raw numeric resource values, and it passes bare integers to setVisibility. The shuffle action is a string literal. Several locals are assigned and never used: a request code read from the player activity, a logger, and the play queue. These numbers break silently when resources are regenerated, and the literals hide intent. I want the callback to use named resource references and framework constants, and to drop the dead reads, with no change in behaviour.

The callback dispatches on kind. Case 0 builds a loading dialog in the player activity. The recent-files case fills the fragment's title text and adapter. Cases 5 and 6 start the audio service. The default case either toasts or shows a chooser dialog. Every resource these paths touch goes through a literal int, for example getString(2131951953), new AlertDialog.Builder(context, 2132017453) and inflater.inflate(2131558640, null). The generated ids are not stable across builds, so these literals are fragile. They also tell a reader nothing. The comments even have to explain that 8 is View.GONE and 0 is View.VISIBLE.

I'm replacing each literal with its R reference. That means importing com.welrilio.filemgr.R and using R.string.audio_loading, R.string.recent_loading, R.string.recent_empty, R.string.audio_list_unavailable, R.string.audio_chooser_title, R.string.audio_close and R.string.audio_chooser_empty. It also means R.drawable.explorer_ic_file for the preloader placeholder, R.style.MessageDialogTheme, R.layout.audio_entry_list_dialog, and R.id.audio_entry_list and R.id.audio_entry_empty for the views. I have to check each mapping against the generated R class before I commit to it. The loading string is used twice, once in case 0 and once in the toast branch of the default case, so both must map to the same name. Visibility calls become View.GONE and View.VISIBLE, and the comments that decoded those numbers can shrink.

For kind 6 I'm swapping the "audio_action_shuffle" literal for AudioPlayerService.ACTION_SHUFFLE. The service is the component that interprets the action, so the service should own the string. I still need to confirm that this constant exists on the service and holds the same value. If it doesn't, I'll add it with exactly that value so the service's intent matching is unaffected. I'm not leaving the literal in place and adding a comment instead, because that would let the two copies drift apart.

The dead locals go as well. These are requestCode read from AudioPlayerDialogActivity, the Logger taken from AppLogs, and three separate reads of AudioPlayerService.playQueue in case 0 and in kinds 5 and 6. None of them is used afterwards. Once they are gone, the AppLogs and org.slf4j.Logger imports become unused and go too. The companion field requestCode on the activity then has no reader here. I'm removing it from the activity as well, but other callers may still read it, so I'll search the project first.

One edge to consider is the playQueue reads. Since playQueue is a static field on the service, reading it could trigger class initialization of AudioPlayerService. AudioServiceLauncher.start almost certainly touches the service anyway, so dropping the reads shouldn't change ordering, but I'll glance at the service's static state to be sure. The AppLogs.logger read is the same kind of question on a smaller scale. Otherwise the control flow stays as it is. A null list in case 0 still shows the dialog. An empty list in the recent-files path still builds the adapter and sets the empty text. An empty chooser adapter still hides the list and shows the empty view.

For tests, I want a few checks. Kind 6 should produce an intent whose action equals the shuffle constant, and that constant's value should still be "audio_action_shuffle". The chooser dialog should inflate the expected layout. With zero items, the empty view should be visible and the recycler gone; with items, the reverse. The recent-files path should show the recent_empty text for an empty list and hide the title for a non-empty one. A full build also confirms that every R reference resolves.